The React network callbacks do not compile against the shared NetworkCallback base anymore. Their handleErrorCode and handleSuccessCode overrides take a non-null Call, but the base now hands over a nullable Call. They need to override the base correctly again, so that React string-code responses keep reaching the module.

ReactStringCodeCallback extends NetworkCallback<ResponseBody> and overrides handleErrorCode and handleSuccessCode with a non-null Call<ResponseBody> and a nullable Response<ResponseBody>. The base hooks probably declare the call parameter as Call<ResponseBody>? now. The new RatingsActivity overrides handleSuccessCode with a nullable call, which points that way. Kotlin does not allow an override to narrow a parameter type, so these signatures no longer match. The fix is to make call nullable in both overrides. The bodies stay as they are: they use only response, through safe calls, and never dereference call, so a null call needs no new handling.

Adding a second overload or casting in the base would just split the contract, so I align every subclass instead. ReactIntCodeCallback, ImageFileCallback, ThumbnailUploadCallback and FileDownloadCallback need the same edit. The remaining subclasses of NetworkCallback still need checking. A test should confirm that the success and error paths still call showLoader(false) and report the code when given a null call and a real response.